In the assets sync test, the sync timestamp for "0000000" is fetched from UpdateTimeDB twice in a row: once inside an assertion and once into a local variable. Tidy this so the value is read once and the same value is both checked and reused.

Right now, after clicking btnRight and waiting until queryBillByNoteId(aid) returns four items, the test asserts that Long.parseLong of queryUpdateTime("0000000") is greater than zero. On the next line it calls queryUpdateTime("0000000") again and stores the result in synced. Those are two separate reads of the same key. Besides being redundant, it means the value that gets asserted on is not strictly the value that later checks probably compare against, although nothing should write to it between the two reads.

I'll read into synced first and then assert Long.parseLong(synced) > 0. That keeps the same positive-timestamp check, so behaviour and coverage stay as they are, and it does one lookup instead of two. If the value is missing or not numeric, the test still fails, because parseLong throws. Nothing else in the file needs to change; the later steps keep using synced exactly as before.